The sticker module keeps its own copies of ScreenUtil and of the AdvancedAdapter, AdvancedDelegate and BaseViewHolder adapter classes, and these duplicate what the shared glbase library already provides. This file should use the library's versions so the sticker module stops carrying duplicate helpers that can drift apart.

This file imports ScreenUtil from the sticker util package and AdvancedAdapter, AdvancedDelegate and BaseViewHolder from the sticker view package. The glbase library has ScreenUtil under com.netease.gl.glbase.util.sys and the adapter classes under com.netease.gl.glbase.ui.adpter. The "adpter" spelling is the package's real name, so I keep it exactly as it is. Here the change is only to the imports: the four local imports are replaced by the glbase ones, and StickerCategory, StickerItem and AddStickItemHelper stay where they are.

The other sticker sources are moving the same way, and their edits show the glbase API is not identical. In EmoticonEmojiBunListView, the context-taking dip2px call moves to DisplayUtil, resetDataList becomes setData, and holders use getContext(). So I still need to check this file's method bodies for calls like ScreenUtil.dip2px(context, …), resetDataList, or a bare context inside holders. Compiling the module is the main check, and after that the sticker panel should be run to confirm it lays out and binds the same way as before.